Exporting an experiment to PDF has three problems. It fails when the experiment's name is shorter than three characters. The device table's two column widths are reversed between right-to-left and left-to-right layouts. Counting pages of a generated PDF leaves the document open. I want short-named experiments to export, device columns sized correctly in both directions, and no lingering open PDF handles.

The temp file for the PDF is created with File.createTempFile, using the active experiment's name as the prefix. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, so a name like "A1" breaks the whole export. I'll put the name in a local and pad it with underscores when it's under three characters. That keeps the name recognizable in the temp path rather than replacing it with a fixed string. The prefix only affects the temp filename, so padding changes nothing in the output. A null name would still fail; I'm not handling that here.

In the device table, the branch for deviceRtl uses widths {4, 1} and the other uses {1, 4}. Those are backwards relative to how the cells are ordered, so I'll swap them. Separately, the page-count helper returns getNumberOfPages() without closing the PdfDocument, which probably keeps the file locked. I'll read the count, close the document, then return. Tests should check that a two-character experiment name exports, that the column ratios are correct in both directions, and that the file can be deleted after pages are counted.